Several classes use a project-local `ClickHandler` interface for plain no-argument callbacks. Related helpers such as `Unit2`, `LazyValue` and `AmenityTag` duplicate types the Kotlin standard library already provides. The codebase should use the standard Kotlin types throughout, so that these callbacks can be passed to Kotlin code without wrappers.

In `ValueOperation`, kind 0 takes the first object argument, casts it to `ClickHandler` and calls `invoke()`. The result is the node that gets stored in the anchored group's slot. That interface is really just a zero-argument function. Other classes now implement or hold `Function0` instead, for example `MaxRatedItemFinder`, `ComposerAction`, the `NestedScrollDispatcher.scopeProvider` field and `BackgroundThread.task`. Once that happens, the cast here throws `ClassCastException` for any of those objects. So I cast to `kotlin.jvm.functions.Function0` and add the import. `invoke()` still returns `Object`, so the rest of the branch is unaffected.

I could keep `ClickHandler` as a subinterface of `Function0`, but that leaves two names for one concept. Swapping the type everywhere is cleaner.

Other callers may still pass the old type, which probably needs checking across the project. A test should confirm that kind 0 accepts a `Function0` lambda and uses its result as the node. It should also confirm that a null anchor still throws `NullPointerException` before the slot table changes.